The contact-us dialog's onCreate casts each findViewById result to TextView, even though the generic lookup already returns the declared type. These redundant casts add noise and lint warnings. The dialog should behave exactly as it does now, without the casts.

In ContactUsDialog.onCreate I look up three views, phoneSupportButton, emailSupportButton and contactUsCancelButton, each with an explicit (TextView) cast, and then attach the dialog itself as the click listener. Dialog.findViewById is generic, so the type is inferred from the variable it is assigned to, and the casts do nothing except add clutter and lint warnings. I drop the three casts and keep the variable types, listener wiring and layout exactly as they are. The lookups still return null for a missing id and still fail at runtime if the view is not a TextView, so behaviour does not change.

I am doing the same cleanup across the other dialogs, adapters and fragments so the style is consistent. Casts on values that are not generic, such as the LayoutInflater from getSystemService, stay. No new test is needed. A quick check that the dialog still opens and that all three buttons respond to taps is enough.